Turning the device while setting up a picture password is not handled in a known, consistent way, and no test says what should happen. The set-up runs through the PIN check, a number, an area on the picture, a review and a confirm step. After a rotation on any of those steps, the wanted result is that the screen starts again from the PIN step, with nothing half-chosen left over. This matches how the passcode and widget-setting screens are expected to behave after a rotation, and it keeps users out of an unclear state.

The test class has one helper, setUpToConfirm, that walks a fresh screen all the way through. It stores PIN_CODE 1234, opens the activity from main, types the PIN, picks the number 7, touches the area view at 100,150, continues past the area and then past the review. It can only hand back a screen sitting on confirm. To check a rotation on each step, I need to stop earlier. Copying the walk three times would be messy, so I'll move it into a walk(screen, steps) helper that returns early: at 1 it stops on the area, at 2 on review, at 3 it goes on to confirm. setUpToConfirm then just calls walk with 3, so the tests that already use it keep the same path.

The new test opens the screen once, then loops steps from 1 to 3. Each time it walks that far and calls Host.recreate. Because walk first asserts that PasscodePicturePasswordFragment is shown, each next pass also checks that the previous rotation brought the screen back to the PIN step. A final assertion covers the rotation on confirm. The test must keep the early-return numbers in line with the helper's doc comment.

On the production side, the activity probably rebuilds its restored fragment while the chosen number and area live only in memory. That means the activity needs a look so that it drops the saved step on recreation and starts from the PIN step. I'm choosing a clean restart over restoring each step because it is simpler. The passcode and widget-setting screens are getting the same rule in their own tests.